ExtFilterUtils carries explicit String casts on values that `getString` already returns as String, in the lambda that collects `entryselect.fieldid` values and in the one that gathers `fbasedataid.name` names. This is noise that IDEs and linters flag. It should be cleaned up with no change in behaviour.

Both lambdas in ExtFilterUtils call `getString` on a dynamic object and then cast the result to String. One builds the set of `entryselect.fieldid` values. The other builds the list of `fbasedataid.name` names passed to `PdsQFilterHelper.buildNames`. Since `getString` already yields a String, the cast is redundant and only adds clutter and warnings. Dropping it leaves the stream types and results as they are. The set still merges duplicate field ids, and null values pass through just as they did with the cast.

FilterGridUtils has the same kind of redundant cast, on `SerializationUtils.fromJsonString(filter, FilterCondition.class)`. That call is typed by the class it is given, so I am clearing those casts in the same sweep. No logic changes in either file, so compiling cleanly is the main check. Existing tests around these filter helpers should pass unchanged.